When a worker picks a priority for a request in the request list, either from a card or from the quick actions, the list shows the new priority but the change never reaches the back end. After a reload, or on any other device, the request still has its old priority, so the worker's choice is silently lost. Picking a priority in the list should save it to the back end for that request. Only once that succeeds should the list show the request with its new priority. If saving fails, the worker should see an error and the request should keep its old priority.

Right now applyPriorityAction in the request list presenter sets request.priority from the chosen PriorityAction and calls view.onRequestUpdated. That is purely a local, in-memory update. Nothing goes over the network, so the back end never learns the new priority. The screen looks correct until the data is fetched again.

The presenter already depends on the JurisdictionCallback type from app.createrequest2. That package also has SubmitSingleAdditionalDataUseCase, which submits a single value as a Candidate for a request id. I'll reuse it rather than write a new dedicated endpoint wrapper, and inject it through the presenter's constructor as editPriorityUseCase, the same way the other use cases come in. RequestListActivity builds the presenter, so it has to pass its submitSingleAdditionalDataUseCase along. That field probably already exists in the activity, but I still need to check. I'll build the Candidate with the priority number as a string for its id and action.name() as its label, leaving the other fields null or false. Whether the back end accepts that shape for the priority field is something I still need to confirm against the use case and the stub server.

Ordering matters here. The local update moves into onSuccess, so the list never shows a priority the back end has rejected. onError calls view.showErrorMessage and leaves request.priority unchanged, so nothing needs rolling back. The callback may come back on a background thread, and the view calls might need to be on the main thread. I'll check how other JurisdictionCallback users in the presenter handle this. Nothing here stops a worker from tapping twice quickly, which sends two submissions. Since the last one to succeed wins, that seems acceptable.

The test should run the real flow against the stub back end. It logs in, opens the request list for a known request, selects a filter that contains it, opens the quick actions and clicks the high-priority entry. Then it should pin down two things: the in-memory request ends up at priority 2 once the main looper is idled, and the stub server's stored copy of that request reports priority "2". The second check is the point of the change. It proves the value reached the back end rather than only the screen. It would also help to have a test where the submission fails, checking that the priority stays the same and the error message is shown.